Callers often need the social network behind a post's provider, whatever the variant. A Facebook page or group, or a native LinkedIn, Instagram or Twitter variant, should resolve to its network name. Right now each caller has to map these variants itself, which is error-prone and inconsistent.

PostUtils already turns a provider string into a channel type name through getChannelTypeName, and falls back to ChannelTypeEnum.None. isSocialProvider then works from that same type name. But a Facebook page, a group or a native variant each comes back as its own distinct type name. So anything that only cares about the network gets a different answer per variant. I want one public static helper that takes a provider, gets its channel type name and checks it against Facebook, LinkedIn, Instagram and Twitter in turn. When the name starts with one of those enum names, it returns that base name.

Prefix matching is simpler than listing every variant by hand, and it keeps working if a new variant follows the same naming. The risk is a base name that is a prefix of an unrelated type, so the ChannelTypeEnum names still need a look. Anything that matches no base, including None, is returned unchanged as its type name. A test should map page, group and native variants to their network, pass through a non-social type, and pass through None.